The DI factories and click listeners still use the null-check helper from app.reflect.support.Intrinsics, calling it through the unclear name `f`. They should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, under its descriptive name. This keeps the codebase on one helper and makes null checks readable.

YFinStockDetailNewsFragmentFactory takes the module, gets the fragment from fragmentProvider, calls Objects.requireNonNull on the module, and then calls Intrinsics.f(fragment, "view") before returning the fragment. The name `f` hides that this is a non-null parameter check. The same pattern appears in the other fragment factories and in the two news-list click listeners. There it checks "$data" and "this$0". I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. Only the import and the call change. The order of the provider call, the module check and the fragment check stays the same.

Other users of app.reflect.support.Intrinsics, and any other methods called on it, still need a look before that helper can be dropped. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should check that a null fragment from the provider throws with the "view" label and that a non-null fragment is returned unchanged.